The on-device log viewer works, but parts of its code are hard to read because of unclear names. The entry cap is called `TIS`. A value holding the seconds within the current hour is called `seqHours`. The scrollbar geometry lives in `doo` and `yy`, and the two commands on the send-log form are just `cmd` and `cmd2`. Anyone maintaining the logger has to work out what each one means, and `seqHours` actively misleads. I want these renamed to say what they hold, with no change in behaviour, so the code can be safely maintained.

The logger keeps an in-memory vector of entries. Before adding a new one it drops the oldest once `entries.size() >= TIS`, and `TIS` is 100. The same constant also guards the record store: after `addRecord`, if the returned value is greater than `TIS`, the store is deleted. Both uses mean "how many log entries we hold on to", so `MAX_ENTRIES` fits them. I'm keeping one shared constant rather than splitting it in two, because splitting would invite the two limits to drift apart. That would be a behaviour decision, not a readability fix.

In the timestamp formatting, `m` is epoch seconds. `seqHours` is `m % 3600L`, which is the number of seconds into the current hour, not a count of hours. Minutes come from dividing it by 60, and seconds come from taking it modulo 60. Calling it `secondsOfHour` makes both derivations read correctly. One detail I'm keeping exactly as it is: `(int)secondsOfHour / 60` casts before dividing. That is harmless, because the value is always below 3600. I'm only swapping the name so nothing shifts in the arithmetic.

In `paint`, `doo` and `yy` are the scrollbar thumb's height and top offset. By default the thumb fills the full height at the top. When there are more entries than `visibleRows`, both are scaled by `getHeight()` over `entries.size()`. Naming them `thumbHeight` and `thumbY` matches their role in the final `fillRect`. The track drawing and the Back and Clear labels stay untouched.

On the send-log form, `cmd` is the Cancel command and `cmd2` is Send. Send is the one handed to `TextInputListener`. Renaming them to `cancelCommand` and `sendCommand` makes it obvious which command the listener compares against. The order of `addCommand` calls and the constructor arguments stay exactly as they are. Since these are all private fields or locals in this one class, I don't expect anything else in the project to need touching. A quick search for `TIS` is still worth doing before I finish.

No behaviour should change, so a test should pin down the existing behaviour. The in-memory list should never exceed 100 entries, with the oldest evicted first. Timestamps should keep their zero-padded hour, minute and second fields. The scrollbar thumb's height and position should keep the same proportions for a given entry count and scroll index. Choosing Send on the note form should still reach the listener's send path.